The photo single-screen click listener imports PhotoSingleViewModel from a package other listeners don't use, and it reads a contentsPath field. Several places refer to this shared view model under different packages and field names. It should use the one shared view model and its contents identifier, so the screens agree on one type.

This listener imports PhotoSingleViewModel from a package named g5 and reads activityViewModel.contentsPath into str. Afterwards it proceeds only when that value is present and no download is running, and it sets a flag to block double taps. Other screens import the same-named view model from photo, photos, shared, app.viewmodel.shared and app.shared, and four of them touch a different field. So there is probably no single type behind them, and this file may not compile against the consolidated class. I am pointing the import at app.viewmodel.PhotoSingleViewModel and reading contentsId, the same field the other listeners and fragments now use.

I am not adding a contentsPath alias to the view model. The other call sites are moving to contentsId too, so one field is clearer. Whether an id is acceptable where a path was expected downstream still needs a look. A test should check that a null contentsId or a running download does nothing, and that a set id triggers the action once.